TableModel2 has redundant accessors: getName2 duplicates getName, and getOrder and getParent both duplicate getFilter. Callers mix them, so the API is confusing and easy to misuse. Remove the duplicates so every caller reads the name and filter through the one canonical accessor.

In this panel, two lookups collect invocation names. One goes through the source of an ItemRecord, which is a TableModel2. The other goes through a TableModel2 directly. Both call getName2. That method returns the same name field as getName, so it is only an alias. The same is true of getOrder and getParent, which both return filter, the field behind getFilter. Keeping these aliases invites drift: one day someone changes getName and getName2 silently keeps the old behaviour.

I plan to delete the aliases from TableModel2 and point every caller at getName or getFilter. That means the call sites here and in the combo editor, renderer, page, panels, IndexItem and NodeBuilder. NodeDetailDocument's getParent call becomes getFilter. Output should stay identical, because the accessors read the same fields. I still need to search the rest of the project for any leftover getName2, getOrder or getParent calls on TableModel2, since a missed one will not compile. A clean build is the main check. A small test that the invocation lists still show the table names would confirm nothing changed for users.